The fragment side of the check-in page is only half built. A user can collect the daily free fragments, but tapping the history entry does not lead to a record of what was earned. Tapping a prize such as the Bluetooth earphones, even with all its fragments collected, does not let the user redeem it either. Users should be able to open a prize, see their progress toward it, and exchange the full set for the prize by giving a contact address and a valid phone number. Redemptions should be listed in the records.

The existing coins test stops at the free-fragment task. After the 5100 ms wait, tapping tv_get_frag_free toasts "今天已领取碎片", and that is as far as it goes. I want the history entry, ll_history_record, to open TabRecordActivity. Its first tab should list earned entries under "获得记录" with lines like "碎片+". I also want a new flow in which tapping a prize container, such as ll_container_prize1 for the earphones, opens a detail page in CommonActivity. That page shows the goal text "集齐10个碎片兑换蓝牙耳机" and a count like "10/10", taken from the user's fragments map.

The exchange button tv_exchange should open a dialog form for the contact details instead of a separate screen. It stays on the prize page, so the result can update in place to "已领取". On submit, the form checks its input. Empty fields give "请填写联系方式". A phone number that is too short, like the ten-digit "1380013800", gives "请输入正确的手机号". Valid input gives "提交成功". A successful exchange spends the fragments, so fragments[1] drops to 0. It also adds an entry such as "兑换蓝牙耳机", which should appear on the second page of the records' ViewPager2, vp_container. The records screen therefore needs two tabs: earned and exchanged.

The test should pin down each of these steps. It should cover the navigation targets, the progress text, all three validation toasts in order, the claimed state, the fragment balance after the exchange, and the exchange record on tab index 1. Other pieces probably need a look as well. There is probably a fake backend that has to accept the exchange request and record it. The fillAddress helper, which fills the form with defaults or with a given phone, also has to exist for the test to compile.